The entries table loads its rows by first copying every keystore alias into a temporary list and then looping over that copy. The code elsewhere that walks keystore aliases is moving to reading the enumeration directly. This loader should do the same, so alias walking is uniform, with the table's contents unchanged.

Right now `load` clears `rows`, builds a date formatter, and loops over `Collections.list(keyStore.aliases())`. That call drains the enumeration into a fresh `ArrayList` only so a for-each loop can run over it. Nothing in the loop body needs a list: it reads each alias once, checks `isKeyEntry`, and fetches the chain. The other keystore helpers, such as `matchCertificate`, the trust builder and the PKCS#12 import dialog, are being changed to walk `Enumeration<String>` with `hasMoreElements`/`nextElement`. I want this loader to follow the same form, so I add the `Enumeration` import and pull `alias` out at the top of the loop body. The rest of the body stays as it is.

I am probably keeping `Collections` imported, because the rows are still sorted by alias and that likely goes through `Collections.sort` with the `Comparator`. I need to check that before I touch the import. The loop only reads from the keystore, so consuming the enumeration once is enough. A test should load a store that holds both a key pair and a trusted certificate. It should then check that every alias appears exactly once, with the right entry type and date, in alias order. It should also cover an empty store.